When a cart total is handed between screens or restored after the app goes to the background, its formatted final price is lost and comes back empty. The formatted final price should survive parceling like the other formatted totals, so screens that receive the cart can show the correct price.

CartTotalModel is Parcelable. Its Parcel constructor reads, and writeToParcel writes, grand_total, grand_total_inr, formatted_grand_total, then the total_without_discount fields, each in matching order. The class has a formatted_final_price field, but neither method touches it. So any copy rebuilt from a Parcel has it null, even though the original object, probably filled from the API response, had a value. Whatever screen receives the cart through an Intent extra or saved state then shows an empty final price.

The fix is to add one readString and one writeString for formatted_final_price at the same point in both methods. I will put them right after formatted_grand_total. Parcel reads by position, so a mismatch between the two methods would shift every later field. I still need to check that nothing else writes this parcel format by hand. A test should build a CartTotalModel with formatted_final_price set and also set the fields that come after it. It should write the model to a Parcel, reset the data position, and rebuild it through CREATOR. The final price should come back intact, and total_without_discount and every later field should come back unchanged.